The core library has renamed its HTTP response type and utility classes: ResultInfo becomes HttpResponse, UiUtils becomes ViewUtils, and LogUtils becomes LogUtil. The verification-code callback on the registration screen still uses the old names, so it no longer compiles against the library. Move it to the new names without changing what it does. On success it still tells the user a voice call is coming. On failure it still ends the countdown and shows an error.

This listener handles the response to the request that asks for a voice verification code. It logs the whole response. On code 200 it shows a toast saying a 400 voice broadcast is coming. On any other code it logs the failure and calls finishCountDown. Then, if the code is nonzero, it passes the response to RegisterActivity.access$3000. If the code is zero, it toasts the server message. The response class, the toast helper and the logger have all moved in core, so the imports and calls here break. I don't want a shim that keeps the old names alive, because the sibling listeners in this activity and in others are moving to the new names at the same time.

The change is purely mechanical. The parameter type becomes HttpResponse, showToast calls go through ViewUtils, and logging goes through LogUtil.d. The getCode and getMessage calls stay, and so do the branch order and the messages. access$3000 now receives an HttpResponse, so its declared parameter type in RegisterActivity probably needs updating as well, and I'll check that. A test should pin down that code 200 shows only the toast, code 0 ends the countdown and toasts the message, and any other code ends the countdown and routes to the error handler.